The phone editor's read-aloud bar needs test coverage. The test should check that choosing read-aloud from the bubble menu shows the bar with the voice and speed, and that the bar's Close leaves read-aloud mode. It has to run in a process of its own, because the reading engine is one per process and a later EditorTest that reads to the end heard no end. That test needs to reuse EditorTest's helpers for adding a subtopic and finding bubble-menu items.

In EditorTest, `addSubtopic(fragment, text)` is private static. It adds a subtopic, types the text into the `EDShapeEditView` and finishes editing. `menuItem(int)` is a private instance method that reads the popup from the test's `app` field. A separate class cannot reach either one. The reading engine is shared per process, so the read-aloud test goes into its own class, ReadAloudBarTest, in the same package. That test calls `EditorTest.addSubtopic`, `EditorTest.menuItem` and other EditorTest helpers.

I'll make both helpers package-private static instead of copying them. Copies would drift apart. `menuItem` can't depend on an instance field once it is static, so it will get the application from `RuntimeEnvironment.getApplication()`. That should be the same object the field holds, so callers inside EditorTest keep working. Its popup assertion and lookup stay as they are. The other helpers the new test uses, such as `newPlan`, `resumed`, `tapOn`, `find`, `page` and `idle`, still need a look to confirm they are visible within the package.